Filter plans and moon tables can't be written out or read back, so a user's moon-avoidance setups and hand-entered separation tables are lost between sessions and can't be stored alongside targets. Both should save and reload without losing any value.

Right now FilterPlan2, Template and its nested Entry are plain Kotlin classes with no serialization support. Anything that wants to persist them, such as a saved plan or a project holding targets and their panels, has nothing to encode them with. The new Panel type is already being made @Serializable, so these types need to join it. I considered writing separate transfer classes or custom serializers. But these types are already simple value holders, so annotating them with kotlinx.serialization's @Serializable is the least code and keeps one definition. The nested Entry needs its own annotation, because the plugin does not reach into nested classes on its own.

Template is not a data class, and its table lives in a body property, `entries`, not in the constructor. I'm relying on the plugin including body properties that have backing fields, so the list should be encoded and restored. A test should check this with a round-trip of a Template that has several entries. Equality won't help there, so the test should compare `name` and `entries` directly. FilterPlan2 can be round-trip tested with plain equality. Its remaining fields, probably including its filter list, must be serializable types too. FilterConfig is probably one of them and still needs a look. The serialization plugin and runtime also need to be enabled in the build.